On the re-notified fines screen, a failure while loading or parsing the service response, such as a non-numeric fine amount, leaves the list empty with no explanation. The user only sees a blank screen. They should get a visible error message asking them to try again.

The response-handling method wraps the whole parse in one try/catch. Any exception abandons every row, and the catch only calls e.printStackTrace(). One trigger is Float.parseFloat on IMPORTOMULTA when the value is not numeric. A network or SOAP failure that surfaces there probably does too. In every case the user gets nothing. I could make the parse tolerant per row, but that changes what data is shown. The minimal fix is to tell the user. So I keep the stack trace and add a call to Utility.alertDialog with the existing string there_is_some_problem_in_network_please_try_again_, passing false, false as other call sites probably do. I also need to update the comment above the parse so it no longer says only a stack trace is printed.

The catch runs in an activity method, so `this` works as the context. I still need to check that this code runs on the UI thread, since a dialog shown off it would fail. A test should feed a response with a non-numeric IMPORTOMULTA and assert that the dialog appears and no rows are shown.